PostLast24 uses a bare literal 1 to decide whether a post is a question, both when picking its type icon and when picking the bottom button label. The meaning of this type code should be named so the two checks stay correct and easy to read.

Right now getTypeIcon and getBottomButtonText both compare getType() against the literal 1. When it matches, the post is treated as a question: it gets ic_question and the "add-opinion-small-button" translation. Anything else gets the mytakes badge and the "read_small_button" text. The number carries no meaning at the call site, and if the type codes ever change, both places have to be found by hand. The project already keeps shared values in com.cyranor.gag.util.Constants, so the question code should live there as a named constant rather than in a local field of this class. Other post models probably test the same code and can use it too, though that still needs a look.

The constant has to equal 1 so behaviour stays the same. The existing == comparison against the Integer return of getType() is unchanged. A test should check that type 1 gives the question icon and the add-opinion text, and that other types give the badge and the read text.